Our facility booking tests cover only plain resource slots. Nothing yet checks the event flow, where a user books an unnumbered ticket in one zone and numbered seats in another zone of the same session. We need a test showing that both purchases land in a single cart with the right session, zone, row and seat, and that the server then holds those seats, so other users see them as no longer free. That path can be entered either from the zone legend or by tapping the zone's block on the room map, and the test should exercise both entry routes.

Today the test class signs users in, opens a facility's menu, picks a day and checks locks and the cart summary for resource slots. The small helper that locks a slot as another user returns a fully qualified `es.i2a.cronos.service.ResultWrapper<Cart>`. Nothing drives the events screens: picking a session, choosing a zone, raising a rate's quantity, and picking seats on a numbered map. So a regression where the second event purchase opens a new cart, or where chosen seats are never held on the server, would slip through.

I want one scenario that runs the events flow end to end against the stub server. Ana signs in and opens F003's "Eventos". She picks the day after tomorrow and chooses the 20:00 session of "Concierto de primavera" (S1). She first takes one ticket in the unnumbered "Anfiteatro", which should go to the cart summary. Then she takes two in "Platea", which has numbered seats. The screens are built dynamically and lack stable ids for sessions and zones, so I find them by spoken description. The helper takes the last shown view whose contentDescription starts with a prefix: "20:00 - " for the session, and " Platea," style text for the zone. Taking the last one matters because earlier fragments may still be in the view tree.

The map route has no description, so I find the zone block by its background colour. It is a LinearLayout whose ColorDrawable matches the colour passed in, with a RelativeLayout parent so the legend swatch is not picked up. The zone selection fragment then asks for confirmation. I assert the zone name it shows before pressing confirm, so the test proves the block maps to the intended zone. The legend route just clicks the description. Both routes then press "+" on the first rate the requested number of times and continue. A single helper with an optional map colour keeps the two paths from duplicating the session and rate steps.

On the seat map, cells are tagged "column;row" from 0 and only the clickable ones are seats. The seat lookup filters on hasOnClickListeners so labels sharing a tag are ignored. The stub data probably leaves row 1, seats 3 and 4 free, so I click "2;0" and "3;0". After continuing, I wait for the next activity and expect AppData.cart_items to be 3. The expected keys are "S1 Z_ANFI 0-0" for the unnumbered ticket and "S1 Z_PLATEA 1-3" and "1-4". These confirm that the server stores the tagged indices as 1-based row and column, and that the unnumbered zone has no row or column.

For persistence, I fetch the cart through CartsViewModel with the stored cart_code and session token. I compare the sorted session, zone, row and column keys, since sorting avoids depending on item order. Then I load the zone with EnclosuresViewModel.getZone for Z_PLATEA, S1, F003 and M_EVENTS. Neither seat should report state 1 as a byte. This checks the hold the way the zones screens will see it on reload, rather than trusting local UI state.

Supporting changes are imports for Color, ColorDrawable, RelativeLayout, EnclosuresViewModel and ResultWrapper. With ResultWrapper imported, the lock helper's signature can use the short name. I also move the Button and GridLayout imports up with the other android.widget imports and put the activity imports in alphabetical order. The existing tests stay as they are.